Two small wording problems in SvgAssistant need fixing. The boolean parameter of loadGzippedTexture is misspelled "applyThreshholding", which appears in generated documentation and IDE hints. A comment about the alpha byte also contains a stray, misleading "mixed-case". Both should read correctly, with no change in behaviour.

loadGzippedTexture takes a boolean named applyThreshholding. When it is true, the method calls SvgAssistant.applyThresholding(tex, 255) after wrapping the decoded pixmap in an m_2. The double "h" clashes with the method it guards, so anyone reading the signature sees two spellings of the same idea. I am renaming the parameter to applyThresholding and updating its one use in the if condition. The parameter then shares its name with the static method, but a parameter and a method name do not collide in Java, so the call still resolves the same way.

The averaging loop's comment calls alpha "the mixed-case alpha byte". That phrase means nothing here, so I am dropping it. The rest of the comment stays: alpha is the lowest byte in RGBA8888 and is left out of the average. Callers pass the flag by position, so a parameter rename should not touch them. I will still search for the old spelling in Javadoc or elsewhere. No new test is needed, since behaviour is unchanged.